The data-binding classes in the member module, PluginSettingBinding among them, look up their layouts through R2.Layout instead of the module's ordinary R.layout ids. Every inflate and bind overload uses that reference, so the layout they inflate or check against depends on the R2 mapping. They should point at the real resource ids for activity_plugin_setting and the other layouts. That way inflate and bind resolve the layout the framework expects, matching the convention used elsewhere.

At the moment PluginSettingBinding imports com.misaren.baoku.member.R2. Both inflate overloads and the bind overload pass R2.Layout.activity_plugin_setting. One overload attaches to a given root and the other passes null and false. DataBindingUtil matches layout ids against its own generated mapper, which is probably keyed on the real R ids. An id from a parallel R2 class may not line up. I plan to switch the import to com.misaren.baoku.member.R and use R.layout.activity_plugin_setting in all three places. The other imports (BorderLinearLayout, CustomToolbar) do not change. I could keep R2 and adjust its contents, but the lowercase R.layout form is the standard one. R2 ids are probably intended for annotation contexts where constants are required, and none apply here.

The id has to change in every overload at the same time. If only inflate changes, inflate and bind disagree, and the cast in bind could fail or bind the wrong layout. The sibling bindings need the identical swap: SearchListBinding, CountryListPageBinding and ToolbarNavigationBinding. The album bindings also move from AlbumResources.Layout to com.misaren.baoku.album.R.layout. A test should inflate activity_plugin_setting through each overload and check that a non-null PluginSettingBinding comes back. It should also check that bind on that root returns a binding rather than throwing. Any remaining R2 usages in the module still need a look.